Episode thumbnails in the podcast episode list never show the downloaded image. The item only ever displays a spinning progress indicator, even after the image has loaded. The loaded thumbnail should appear, and the spinner should show only while it is not available.

In PodcastEpisodeItem the thumbnail is a SubcomposeAsyncImage whose content lambda contains nothing but CircularProgressIndicator(). With the content-slot overload, whatever I put in that lambda replaces the default rendering for every state. So the spinner is all the user ever sees, and the actual image is never drawn. I could use the separate loading/error slot parameters instead. Switching on painter.state inside the existing content lambda keeps the current structure and makes the rule explicit.

The rule is this. For AsyncImagePainter.State.Loading and State.Error the item keeps showing CircularProgressIndicator. For anything else, SubcomposeAsyncImageContent() draws the painter with the contentScale already passed in. Error still shows a spinner, which matches today's look, though a placeholder might be nicer later. Empty falls into the else branch and renders empty content. A UI test should check that the image node appears after a successful load and the progress indicator appears while loading.